When a panel is released past both a horizontal limit (x beyond ±1300) and a vertical limit (y above 700 or below -700), it should slide back into bounds on both axes. Today only one axis seems to correct. The panel should return to the right corner position.

In dragStop, each of the four bounds checks adds its own Actions.moveTo to screen. Each of those reads the current getX() or getY() for the other coordinate. So a panel dropped at, say, x < -1300 and y > 700 gets two one-second moveTo actions queued at once. One aims for (-1000, old y) and the other for (old x, 330). They run in parallel and fight over the position. The result is probably that only one axis ends up corrected, or the panel ends somewhere in between.

I will work out targetX and targetY first, starting from the current position and overriding each one under the same conditions. Then I add a single moveTo(targetX, targetY, 1) only when one of them differs from the current position. This avoids a needless action when the panel is already in bounds. I considered chaining the moves in sequence, but that would take two seconds and look odd. A test should drop the panel past both limits and check that it ends at (-1000, 330), and that a single-axis overflow still changes only that axis.